When a texture view is attached to a container, a layout-change listener is registered on that container, either to keep the view pinned to the bottom or to make it fill the screen. These listeners are never removed. If the view is later detached, or attached again, stale listeners remain on the container. They keep adjusting a view that is no longer its child, they pile up, and they hold references to it. Listeners should stop acting, and be released, once their view has left the container.

Today both attach paths call vg.addOnLayoutChangeListener with a lambda. One is the fixed-design-size path that calls keepViewAtBottom. The other is the full-screen path that sets params to -1 (MATCH_PARENT) and calls onFullScreenLayoutChanged. Nothing ever unregisters these lambdas. Each attach adds one more, and every listener keeps the view, params and container reachable. On every layout of vg they all run, even for a view that has been removed or moved to another parent. That leaks memory and can resize a view that no longer belongs there.

I want a single wrapper helper that both call sites use. The wrapper checks view.parent !== vg on each layout. If the view is no longer a direct child, it removes itself with removeOnLayoutChangeListener(this) and returns without calling the real callback. Otherwise it forwards all nine arguments unchanged. This needs an object expression instead of a lambda, so that `this` refers to the listener itself. I prefer this to returning the listener for callers to remove, because the detach paths live elsewhere and would all have to be found and updated. A View.OnAttachStateChangeListener on the view would also fire when the whole hierarchy detaches while the view is still a child of vg, and that would drop the listener wrongly.

One edge case: cleanup is lazy. The listener stays registered until vg lays out again after the view leaves. Removing a listener from inside its own callback should be fine, since View copies its listener list before dispatching, but this is worth confirming. Re-attaching the same view to the same vg still stacks a new listener on top of the old, live one. Tests should check that the callback runs while the view is a child, that it does not run after removal, and that the listener is gone after the next layout of vg.